The payment tests each build the example game's order on their own and dig the game's shown result out of its private view. ServerPaymentsTest writes a full order bundle by hand that duplicates the host's own order and can drift from it. OutsideBillingTest does much the same through reflection. Both want one shared way to start a payment from the host's real order with a few fields overridden, and one shared way to read the host's result.

Right now payWithoutAmount in ServerPaymentsTest starts from hostWithoutExchange and builds a Bundle field by field: amount 0, productId, productName, orderId, extraInfo, userId, notifyUrl. It calls GumpSDK.pay with "pay-1", settles, and taps the item. OutsideBillingTest has its own payWith that gets HostActivity.payBundle through ReflectionHelpers.callStaticMethod and then runs the same pay, settle and tap steps. Both tests read the result by casting ReflectionHelpers.getField(host, "resultView") to TextView. The hand-written order is a copy of payBundle with only the amount changed, so it will go stale if the host's order changes.

I'll put a payWith(item, Bundle changes) in SdkTestCase. It takes HostActivity.payBundle(), putAlls the changes over it, pays, settles and taps. I'll also add a hostResult(driver) that reads resultView's text. To call payBundle directly instead of through reflection I have to make it public. ServerPaymentsTest then only puts amount 0f into a bundle. OutsideBillingTest turns its string pairs into a bundle and passes it on. Both drop the imports they no longer use: TextView and GumpSDK in each, and ReflectionHelpers in ServerPaymentsTest. Overrides win over the base order because putAll replaces keys. One behaviour changes: the zero-amount order now carries whatever other fields payBundle holds, not the hand-picked ones. That is probably fine but worth checking against the wallet tests' orderNo and channel assertions, which should still pass unchanged.